The anti-addiction countdown test in KPSDKCnTest is unreliable. It captures the user's remaining time before calling KPSDK.onStart() a second time, but that second check can reset the value. The assertion after a minute of idle time should measure against the value the server's reply actually set.

Right now the test reads userModel.remainTime and grabs the current countdownTask before calling KPSDK.onStart() again. It then waits until countdownTask has been replaced, idles for 60000 ms, and expects remainTime to equal the captured value minus 60. The problem is that the second check is a fresh anti-addiction round trip, and its reply probably writes remainTime again. So the baseline may be stale, and the assertion ends up depending on whether the server hands back the same number.

The fix is to move the read to after the until() that waits for the new countdown task. At that point the reply has been applied and the new countdown is the one that will tick. I keep the capture of countdown before onStart, because the wait needs it to detect the replacement. What the test should pin down is that exactly 60 seconds of idle time reduces remainTime by 60, measured from the value the replacing countdown starts with.